The breadcrumb view in the common view module still calls the opaque RecyclerView methods holder.f() and manager.k(0). These are hard to read and do not match the public API. It should use the standard public calls, so the crumb trail stays horizontal and tapping a crumb navigates back as expected.

The crumb adapter's click listener reads the tapped position through holder.f(). If that position is the last crumb it returns early. Otherwise it takes the FileItem at that position and pops items until the stack size equals the position plus one, then calls notifyDataSetChanged. In init, the LinearLayoutManager is configured with manager.k(0). It is unclear what these short names mean. From context they are the adapter position and the orientation setter with 0, which is horizontal.

I'll replace them with getAdapterPosition() and setOrientation(LinearLayoutManager.HORIZONTAL), so the intent is readable and relies on supported API. The logic is unchanged. One edge case is that getAdapterPosition can return NO_POSITION (-1) during a pending layout. items.get(-1) would then throw before the loop is reached, though the loop itself would compare against 0 and could pop everything. It's probably worth checking whether that needs a guard. A test should confirm the crumbs lay out horizontally, that tapping the last crumb does nothing, and that tapping an earlier crumb trims the stack to that crumb.